MonthlyPointActivity still uses the old task package (task.core) and the old TitleActionBar calls, which other activities are dropping. Bring it in line with the new task-runner package and the renamed title bar API so that it keeps compiling and matches the rest of the code.

MonthlyPointActivity imports TaskHandle and TaskRunner from task.core. In onCreate it sets up its TitleActionBar with setTitleListener(this), then init(3, null, R.drawable.find_friend_button, defaultTitle, null). Across the project these are being moved and renamed. The task classes now live under task.runner. The title bar entry points are now setOnActionListener and setTitleBar, as in NotificationCenterActivity and MemberManageActivity. Once the old names are gone, this file stops compiling, so it has to follow the same renames.

I keep the arguments exactly as they are: mode 3, no left text, the find-friend drawable, defaultTitle, and a null last argument. MemberManageActivity passes the same five-argument shape to setTitleBar, so no other adjustment looks needed. The odd numeric view id, 2131231362, stays as it is, since resolving it is not part of this task. I'll also check the rest of this file for other old names, such as logging or delayed-runner helpers. Beyond that, a build plus a quick launch to confirm the title and button still appear should be enough to verify the change.